The cached-drawing bitmap is reallocated more often than it should be. The reuse check compares the raw floating-point draw size against the cached bitmap's integer width and height, so a fractional size can fail to reuse a bitmap that would fit. A fitting bitmap with a matching config should be reused.

Today the reuse check in ActionDispatcher2 unpacks scope.cacheParams.getSize() as two floats with Float.intBitsToFloat and breaks out of the `reuse` block only if neither float exceeds the existing bitmap's getWidth()/getHeight() and configMatches is non-zero. A bitmap has whole-pixel dimensions. If the requested size is fractional and the bitmap was probably sized by rounding it, the float can exceed the bitmap dimension by a fraction of a pixel. The check then fails, and a new bitmap and canvas replace both cache entries even though nothing meaningful changed.

The fix is to compare the packed integer bitmapSize instead, taking the width from the high 32 bits and the height from the low 32 bits as plain ints. That is the pixel size the bitmap actually needs, so the comparison is like with like. I keep the `cacheWidth` local as a float holding the int value, since a float-versus-int comparison of whole numbers is exact. The config condition and the "not larger in either axis" rule stay the same, so a smaller request still reuses a larger bitmap. I still need to confirm that bitmapSize is computed before this point and is the same value used when allocating. A test should check three things. Repeated draws at a fractional size keep the same bitmap instance. A strictly larger integer size allocates a new one. A config mismatch still forces a new bitmap.